The playback notification does not show the station's artwork, so users see no logo for what is playing. The service should be able to fetch a station's image off the main thread and keep it as the cached notification icon. The headphone, Bluetooth and noisy-audio receiver registrations also need to match the registration helper's full parameter list.

Today the service registers its headphone, Bluetooth and noisy receivers through a helper that takes the context, receiver and filter, then null and the flag value 2. That helper's parameters are probably a broadcast permission and a scheduler handler, so each call needs a second null before the flag. I'm keeping the flag value 2 and the filters as they are, and I'll pass null for both the permission and the scheduler.

For the artwork, the service already has notificationIconCache and notificationIconKey. I'll add a method that takes a RadioStation and gets its URL from resolveStreamUrl. That helper's name suggests a stream address rather than an image, so I still need to check it returns the artwork URL. The method returns early if the service is released, if the URL is empty, or if it matches the cached key, so the same image is not fetched twice. It loads a 512 by 512 bitmap with Glide's submit().get(), which blocks, so callers must run it on a background thread. On success it stores the bitmap and then the key. Any exception is logged with a warning, and the old cache stays in place. A test should cover the skip when the key matches or the service is released, and that a failed load leaves the cache unchanged.